The name ViewModelSupplier is used for two unrelated helpers: a three-argument one that dispatches on an integer, and a two-argument one that supplies a fragment's arguments or the fragment itself. Fragments like ConsultantMainFragment should use clearly named helpers, so readers can tell which behaviour a lazy property depends on.

ConsultantMainFragment builds its viewModel with LazyKt.lazy in NONE mode. The supplier is a ViewModelSupplier that gets the fragment, a FragmentAccessor(this, 15) and the selector 17. The class name says it produces a view model, but it really branches on that trailing integer. The same name is also used in StockInvoiceDetailsFragment with a (fragment, kind) shape for navigation arguments. One overloaded name for two jobs makes call sites misleading.

I am pointing this fragment at the switched three-argument callable and moving the two-argument uses to ArgumentsSupplier. ArgumentsSupplier has to accept any Fragment, not only CheckInOutFragment. I keep the accessor index 15 and selector 17 exactly as they are, because changing them would select a different branch. The lazy stays in NONE mode, so first access must still happen on the main thread. InsertProductFragment gets the same swap with 25 and 29. ViewModelSupplier's remaining users still need a look before it can go. A test should check that the first viewModel access in onCreateView still returns the same view model type as before.